The code-verification screens for transportation and cargo requests, and nearby request screens, describe the same things under different names. The resend-availability time, the "resending code" and "verifying code" flags, and the request number carried by verified events are each spelled differently per screen. That makes the screens harder to read side by side and easy to mix up when sharing UI or tests. Align the state and event field names across these screens, with no change in behaviour. Keep the transportation screen's one-shot event stream visible only within its module, not public.

Today the transportation verification view model builds `TransportationRequestVerificationState` with `codeResendTime` and toggles `isCodeResending` and `isVerifying`. The cargo view model holds the same concepts as `resendTimeMillis`, `isSending` and `isVerifying`. The verified events take a `number` argument, though the value is always `requestDetails.info?.number` with an empty-string fallback. The screens were probably written in parallel and drifted. Nothing is functionally wrong, but the names hide that the screens share a model. `codeResendTime` does not say that it is the moment resending becomes available, and `number` does not say whose number it is.

I will rename the fields themselves rather than add aliases or mapping layers. Aliases would leave two names per concept and keep the drift alive. For the resend moment I am choosing `timeWhenResendCodeIsAvailable`, because it reads as a point in time. The flags become `isResendingCode` and `isVerifyingCode`, and the event argument becomes `requestNumber`. The cargo model gets the same state names, so both screens read identically. I am also narrowing `screenEventsFlow` to `internal`, which matches `screenEventsChannel`. That keeps the receive-once flow from being collected from outside the module. Any collector outside the module needs a look before I do that.

Behaviour has to stay exactly as it is. `generateTimeForResend()` still feeds the resend time, both at construction and after a successful resend. `resendCode` still sets the resending flag before calling `requestTransportationRequestVerificationCode` and clears it after both success and failure. The verifying flag is set before `verifyTransportationRequestCode` and cleared once the verification job finishes, whatever the result. The event payloads still fall back to "" when `id` or `info` is null. Because these are renames, the compiler will list most other places that need updating: the state data class, the event class constructors, and whatever fragments or composables read the fields. String-based or reflective uses would not be caught, so I need to search for those separately.

Tests should pin down the flag sequences under the new names. The resending flag should go true and then false for both a success and an error result. The verifying flag should do the same around verification. After a successful resend, `timeWhenResendCodeIsAvailable` should be regenerated. The editing branch should emit `EditingRequestVerifiedEvent` with `requestId` and `requestNumber`, and the other branch `RequestVerifiedEvent`, with "" when details are missing. Existing tests that collect `screenEventsFlow` should still compile, provided they sit in the same module.